The chunk-stream queue's interface uses names that describe a collection, not what the methods do. Take `size()`, `trim()`, `remove()`, `takeAt()`, `swap()` and `getPending()`. They return read counts, set the inbound chunk size, record a media header, return the last written header and reassemble partial messages. The javadoc even says `takeAt` removes a header, which it does not. Callers that read this code misunderstand the RTMP state, such as which header is used for format-3 decoding. The names of the operations, counters and per-channel fields should say what they do. Behaviour must not change.

Right now `ChunkStreamManager` keeps two chunk sizes, two counters and four pieces of per-channel state in `ChannelState`. None of the names match how they are used. `chunkSize` is set through `trim()`, which `ProtocolSession.setReadChunkSize` calls. It limits how much `indexOf()` tells `PacketParser` to read. So it is the inbound chunk size. `windowSize` is set through `setMaxSize()` from `setWriteChunkSize`, and `OutputPump` reads it through `getPending()` to pass to `encoder.send`. So it is the outbound chunk size, not a window. `sentCount` is bumped in `swap()`, which runs for every parsed inbound chunk. `receivedCount` is bumped in `add()`, which picks the compressed header format for outgoing headers. The two counters are named backwards.

The per-channel fields are the same. `lastSentHeader` is set in `swap()` from incoming data, and `RecordCodec` reads it through `peekAt()` to fill in format-3 headers. It is really the last header read. `lastReceivedHeader` is compared in `add()` to choose format 1, 2 or 3, so it is the last header written. `pendingHeader` is stored by `remove()` each time `ProtocolSession` builds a media header, and checked through `getAt()` to decide the first timestamp. Nothing is pending or removed there. `pendingWriter` holds a `CompositeSegment` that collects chunks until `getSize()` reaches `header.length`. It is a partial message. The interface comment claims `takeAt` "takes out a queued header", but it only returns `lastReceivedHeader`. `ProtocolSession` then sets that header's `streamId` to -1, which probably forces the next write on that channel off the compressed path.

I could leave the names and just add comments. But the comments already there are wrong, which shows how fast such notes drift. Another option is to split the interface into reader and writer halves. That is probably cleaner in the long run, but it changes types that `ProtocolSession`, `PacketParser`, `RecordCodec` and `OutputPump` all hold through `queue`. I'd rather keep this a mechanical rename of one interface. The new names say the direction (read or written), the subject (chunk size, packets, header) and the action: `getChunkLength`, `assemble`, `setReadChunkSize`, `setWriteChunkSize`, `getPacketsRead`, `getPacketsWritten`, and get/set `LastMediaHeader`, `getLastReadHeader`, `getLastWrittenHeader`. I'll rename the `ChannelState` fields to `partialMessage`, `lastMediaHeader`, `lastReadHeader` and `lastWrittenHeader` to match. I'll also replace the wrong javadoc with one that describes assembly.

Every expression stays the same and only identifiers change. The defaults stay at 128 for both chunk sizes. `getChunkLength` keeps the `RecordCodec.limitCount` path when there is no partial message, and the `Math.min` remainder when there is one. `assemble` still returns null until the message is complete, and `add` keeps its `synchronized (channel)` block. The risk is swapping a pair by mistake, for example feeding the written count where the read count belongs. In `ProtocolSession`'s `ProtocolLayerInfo` construction, I have to map `size()` to `getPacketsRead()` and `getMaxSize()` to `getPacketsWritten()`, keeping argument order.

The call sites to update are the interface itself, and `ProtocolSession` (`getAt`, `takeAt`, both `remove` calls, both info constructions, `trim`, `setMaxSize`). Then `PacketParser` (`indexOf`, `swap`), `RecordCodec` (`peekAt`) and `OutputPump` (`getPending`). `ChannelState` fields are public, so anything else touching them would break at compile time. I still need to search the project to be sure nothing outside these files reaches them.

A test should pin down behaviour, not names. It should feed a message longer than the read chunk size in pieces. `assemble` should return null until the last piece and then the full message. `getChunkLength` should shrink to the remainder on the final chunk. `getPacketsRead` should count every chunk. On the write side, writing the same header twice, then one with a new timestamp, then one with a new length, should give formats 3, 2 and 1. `getPacketsWritten` and `getLastWrittenHeader` should track each call. Set read and write chunk sizes to different values and check they stay independent.